When a list of commands is sent to the scale, the caller's callback reports only how the last packet went. It can report success even when an earlier packet failed, and it may fire before the others finish. The caller should hear once, after every packet completes, whether all of them succeeded.

Right now the list-sending method calls sendData for each entry and passes the caller's callback only to the entry at lastIndex. The earlier packets get null. So the caller learns only whether the last write succeeded. A failure in any earlier packet is lost. If sends complete asynchronously and out of order, the result may also arrive while other packets are still pending. The empty-list guard already reports failure, and I keep it.

Instead, every packet gets a small callback of its own. Each one feeds a shared AtomicInteger countdown and an AtomicBoolean "all ok" flag, which clears on the first failure. When the count reaches zero, the caller gets the combined result exactly once. I use atomics because completions probably come back on BLE callback threads.

One caveat: sendData has to invoke its callback exactly once per packet, including on failure paths. Otherwise the aggregate never fires. That still needs checking.

Tests should cover three cases. All packets succeed, so the caller gets true. One middle packet fails, so it gets false. Completions arrive out of order, and there is still a single callback, delivered only after the final one.